Intent extra keys and notification action ids are typed out as bare string literals in many activities and receivers. Examples are "appCode", "appName", "introActivityWasShown", the message-bundle key for the detail screen, "geofenceArea", and the "invite", "reply" and "mark_seen" action ids. The sender and the receiver of each value have to agree on a string that nothing checks, so a typo or a rename silently breaks navigation or action handling. I want every one of these keys and ids to come from one shared definition that both sides refer to, with no change in behaviour.

Right now InboxActivity builds its MessageDetailActivity intent with the literal key "org.brarotro.mobile.messaging.showcase.MESSAGE_BUNDLE_EXTRA_KEY", in two places. It writes "appCode" and "appName" back into its own intent when a Branch link carries a different app code. It also compares the tapped action id against the literal "invite". IntroActivity, LoginActivity, MessageDetailActivity and ActionTappedReceiver repeat the same pattern for the extras they send and the ids they match. The comment in ActionTappedReceiver even says its ids "match the constants in ApplicationProperty.Notifications", so constants for the reply and mark-seen ids already appear to exist, yet the code does not use them. Nothing ties a producer's string to the consumer's.

My plan is to refer to constants on the class that owns each meaning. The detail key goes on MessageDetailActivity as MESSAGE_BUNDLE_EXTRA_KEY. The link-derived parameters go on LinkDataInspector as PARAMETER_APP_CODE, PARAMETER_APP_NAME and PARAMETER_INTRO_WAS_SHOWN. The geofence extra goes on MapActivity, and the action ids go on ApplicationProperty.Notifications. I could instead put everything in one global keys object, but this way each key lives next to the code that reads it. That keeps the reader the source of truth, and it fits the existing Notifications grouping. LoginActivity will need a new import for LinkDataInspector.

The values must stay byte-for-byte identical to today's literals. Otherwise an intent that is already pending, or a notification action built elsewhere, would stop matching. That matters most for the invite, reply and mark-seen ids, which probably also appear where the notification categories are registered. The one key I am leaving as a literal here is "org.brarotro.mobile.messaging.message", which InboxActivity reads as a bundle extra. It comes from the messaging SDK and not from this app, so it needs a separate look.

The receiving side also has to use the same constants. That covers the code that reads appCode and appName in InboxActivity's startup path and the bundle in MessageDetailActivity. It also covers the geofence extra in MapActivity and the category registration for the actions. A test should send each intent with the constant and check that the receiver gets the expected value. It should also assert that each constant still equals its former string, so a future rename cannot quietly break compatibility.